The test comments in UnhostedScreensTest carry opaque tags, "J92" and "J93", in front of their descriptions. To anyone reading the test file these tags mean nothing and add noise. The comments should simply describe the behaviour each test checks. The tags are probably spread across other test files too, and should go wherever they appear so the tests read cleanly on their own.

The class Javadoc of UnhostedScreensTest opens with "J92, J93:". The Javadoc on word600ListsGroupOneTogglesFavouriteAndStartsSlideshow, word3000ListsGroupIdTwo and meaningsAreDraggedAndChecked each opens with "J92:" or "J93:". These look like internal tracking labels. Nothing in the code says what they refer to, so a reader gains nothing from them. The prose after each tag already states the behaviour under test: group 1 of the topic table, groupID 2, and the drag-and-check of meanings with green and red marks. I only need to drop the tag and capitalise the first remaining word so each sentence still reads properly.

Deleting the whole comment would lose useful descriptions, and replacing the tag with something else would just swap one label for another, so I do neither. This touches comments only. No test logic, assertion or name changes, so behaviour is unaffected, and the tests should run exactly as before with nothing new to pin down. The same tagging probably exists in other test files, and they need the same sweep. A search for the "J" followed by digits pattern will find the rest.